On startup, the favorites screen loads stored data items, and a favorites item with no stored list makes it pass null straight to the list adapter. The change-listener path already skips a null list. Startup loading should handle a missing list the same way, so the screen doesn't break.

When the activity queries existing data items, it loops over the results. For each item whose path equals PATH, it reads the string array list under FAVORITES_KEY from the DataMap and hands it to favoritesListAdapter.setFavorites with no check. The comment admits this path has no null check, unlike onDataChanged, and that a null list is handled only by isEmpty. getStringArrayList can return null when the key is absent, so the adapter can be given null. Whether any later isEmpty check is reached or protects the adapter still needs a look.

The simplest fix is to match onDataChanged: call setFavorites only when the list is non-null, and update the comment to say so. The alternative is to make setFavorites tolerate null, but that changes the adapter's contract and leaves the two receive paths handling null differently. A test should cover a favorites item missing FAVORITES_KEY and check that the adapter's current contents stay as they are. It should also check that a non-null list, including an empty one, is still passed through.